Upload-finishing callbacks across many activities each hand-write the same try/catch around closing an input stream and print the stack trace on failure. We want one shared, null-tolerant way to quietly close these streams. This cuts duplicated boilerplate and keeps cleanup consistent everywhere.

In VisitorFaceRegistActivity, the upload callback's onFinish calls dismissLoading and then closes fileInputStream inside a try/catch that only prints the IOException. Several other activities repeat this block, including AddCarsActivity, MyPersonalActivity and PublishQuestionAndClue. Some of them add a null check and some do not. This file is one without the check. The logic is the same everywhere, so I want one helper. LTIOUtil.close in com.syrorix.im.util is the shared helper I plan to use in every one of these activities. I could add a local private method in each class, but that just moves the duplication around.

With the helper doing the try/catch, java.io.IOException is no longer used here, so that import goes. FileInputStream and FileNotFoundException stay. I still need to confirm that LTIOUtil.close tolerates null and swallows IOException, because this site never guarded against null. A test should show that onFinish still dismisses the loading indicator and closes the stream, and that a null or already-closed stream causes no crash.